The history-rides fragment is hard to read. Inside the response callback, a local variable shadows the fragment's own rides field, so the field has to be written out in qualified form. The view lookup also carries a cast it doesn't need. The code should read plainly, with behaviour unchanged.

In the response listener, FragmentHistoryRides declares a local RidesResponse named rides. That hides the fragment's rides field, so the adapter call has to write FragmentHistoryRides.this.rides to reach the stored list. I'll rename the local to ridesResponse. Then the field can be referred to simply as rides, and the adapter is fed exactly what setRides just stored. That list stays in the field so that a later onViewCreated can show it again. Renaming the local is cleaner than renaming the field, because the field is probably referenced elsewhere in the fragment, and setRides presumably writes to it.

In onViewCreated, findViewById is generic and infers RecyclerView from the assignment, so the explicit cast can go. The same tidy-up is happening in the sibling fragments and in the getItem callers, which also drop their casts. Nothing observable changes. The checkResponseError guard, the possibly-null result of getItem, and the adapter wiring all stay as they are. Compiling is enough of a check, plus a quick look that the history list still fills in after rotation or recreation.